The listener class that multiplexes Flutter method calls, window insets, key events and content commits is hard to read. Its imports rename well-known Android and Flutter types to local aliases, and `MethodChannel.Result` is imported under two different aliases. Method handlers then cast `result` to a type it already has, over and over. A reader has to decode the aliases before understanding any branch. I want the file, and the sibling dispatcher class that uses the same aliasing style, to refer to these types by their real names with no redundant casts. Behaviour must not change.

Right now the import block renames several types. `androidx.core.graphics.Insets` becomes `GInsets`, `ViewUtils.ViewVisitor` becomes `ViewMatcher`, and `KeyboardManager.Responder.OnKeyEventHandledCallback` becomes `KeyEventCompleter`. `android.view.View` becomes `ContentReceivingView`. `MethodChannel.Result` is imported twice, once as `MethodChannelResult` and once as `MethodResult`. `onMethodCall` declares `result` as `MethodResult`, and nearly every branch of the `kind == 6` handler writes `(result as MethodChannelResult).success(...)` or `.error(...)`. Because both aliases name the same interface, each cast is a no-op that only adds noise and hides the fact that `result` is already the right type.

The root problem is readability, not behaviour. Names like `ViewMatcher` and `ContentReceivingView` suggest specialised types that do not exist, and the duplicate alias for one interface makes the casts look meaningful. I want the real types visible. Flutter's nested types read best qualified by their outer class, so I'll import `ViewUtils`, `KeyboardManager` and `MethodChannel` and write `ViewUtils.ViewVisitor`, `KeyboardManager.Responder.OnKeyEventHandledCallback` and `MethodChannel.Result` at the use sites. I'll import `Insets` directly. I'm choosing the outer-class qualification over importing each nested type by its simple name because simple names like `Result` and `ViewVisitor` are generic and would be ambiguous in a file that already mixes Pigeon messages, JSoup and error wrappers. The `onMethodCall` signature becomes `MethodChannel.Result`. Every cast on `result` goes away, including the ones in the arguments to `SpiderCallTask` and to `ExoPlayerPlugin.dispatchMethodCall`. Those callers already accepted exactly this interface, since the old cast target was the same type.

A few things need checking rather than assuming. Removing the `ContentReceivingView` alias means `commitContent` casts `target as View`. That needs a plain `android.view.View` import somewhere in the file. I expect it is probably already present among the Android imports, but I must confirm before relying on it. The `insets` package used for `InsetsHolder` and `InsetsItem` shares a spelling with the new `Insets` class, differing only in case. Kotlin resolves them separately, so `Insets.min(...)` still refers to the graphics class. The `insets` parameter of the insets callback is a value, not a type, so it doesn't collide either.

The `KeyEventCompleter` cast on `multiplex.target` is a genuine narrowing from `Any`, so it stays as a cast and only its spelling changes. The same is true of `target as ExoPlayerPlugin` in the `else` branch. Only the casts on `result` are redundant and can be dropped. The multi-line `.error(...)` calls for `INVALID_CODE` and `UNKNOWN_FUNCTION` collapse onto one line each, with the same codes and messages.

The sibling `MultiTypeDispatcher` uses the same pattern. It aliases `ViewUtils.ViewVisitor` as `ViewFocusChecker` and commons-io `IOConsumer` as `ThrowingConsumer` in its supertype list. I'll change it the same way so both classes read consistently. I'll also check whether anything else in the project refers to those aliases. Since Kotlin aliases are file-local, probably nothing does.

Nothing observable should change, so the main check is that the module compiles. A test should pin down that `onMethodCall` with kind 6 still answers the same way as before. `getProxyPort` should return the proxy port, `executeCode` with an empty string should report `INVALID_CODE`, and an unknown method should hit `notImplemented`. Calls for other kinds should still reach `ExoPlayerPlugin.dispatchMethodCall`. A quick instrumentation check on the insets callback and on `commitContent` would confirm the `Insets.min` and `View` references resolve to the intended classes.